A game's user-region release date comes out wrong when one of its platforms has no regional date. That zero value is taken as the earliest date and wins over real dates from other platforms. The earliest regional release date should ignore platforms that lack one.

In ListGameResult, two loops walk the platforms and keep the earliest dates. date1 tracks release_date_in_milliseconds. date2 tracks release_date_in_milliseconds_user_region, and in the second loop string2 is taken from release_date_string_user_region. The check is "date2 == 0 or the value is smaller than date2". A platform with no regional date probably reports 0. When that platform comes first, date2 stays 0 and the next platform's real date replaces it, so order matters. When it comes after a real date, 0 is smaller, so it replaces the good date and, in the second loop, string2 as well. I am adding a guard that the regional value is greater than zero in both places, so zero never gets in and the zero sentinel keeps meaning "nothing found yet".

The date1 checks have the same shape. I am leaving them alone because nothing here shows they are affected, though they may be worth a look. Tests should cover a platform with a zero regional date placed both before and after one with a real date. Both orders should give the real date and its string. A game where every regional date is zero should still end with date2 at 0.